UuidMatchPredicate extends an opaque base `k_2` and implements `b_2`, with its callback exposed as `a(Object)`. This makes it hard to read, and callers cannot pass it where a standard Kotlin one-argument function is expected. It should behave as an ordinary Kotlin lambda, invoked the standard way, without any change in matching behaviour.

Right now UuidMatchPredicate extends `zf.k_2`, implements `yf.b_2`, and overrides `a(Object)`. Its body switches on `which` and compares a UUID against `uuid`. The names `k_2`, `b_2` and `a` are unclear. The same pattern shows up across the project in BoardViewFilter, CursorMapper, EffectMatcher, ViewFilter and the click handlers. From how they are used, these names probably correspond to Kotlin's `Lambda` base class, `Function1`, and its `invoke` method. I'm moving this class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. That keeps it consistent with its siblings. Adding a wrapper or adapter would be the alternative, but it would only leave two parallel function types in play.

The switch body stays the same. This class doesn't use the `m_2` unit, so there's no `Unit.INSTANCE` swap to make here, unlike in the handlers. I still need to find every caller that invokes `.a(...)` on this predicate and update it. The `p0_2` import still needs a look to see whether it's used. A test should confirm that `invoke` returns the same Boolean for matching and non-matching UUIDs under each `which` value. It should also check that the class can be passed wherever a `Function1` is accepted.